The helper class `a_2` and its one-letter methods (`a`, `d`, `l`) are unreadable at every call site. Readers cannot tell a dialog view lookup from a string concat. The class and its methods should carry descriptive names so dialog and URL code reads clearly across the app.

In this listener the OK button of the select dialog comes from `a_2.a(0, window, dialog, R.id.select_dialog_ok_btn)`, while the cancel button and title use plain `dialog.findViewById`. The name gives no hint that `a` finds a view in the dialog. Elsewhere the same class does other jobs: `l` joins a base URL and a method name, and `d` is applied to `realpassword`. I am renaming the class to `TextSteps` and the methods to `findDialogView`, `concat` and `dropLast`. Inlining `a` as `findViewById` might seem simpler, but `a` also takes the first int argument (sometimes `android.R.color.transparent`) and the window, so it probably does more than a lookup. A pure rename keeps that behaviour as it is.

Because this is a rename, every caller has to change along with the class, in both Kotlin and Java. That includes the fully qualified use in `SettingClickListener`. Other callers probably exist and still need a look, and a build will catch any that are missed. The `Objects.requireNonNull(window)` check before the lookup stays, so a dialog with no window still fails early. A test should pin down that the OK button is still resolved and cast to `Button` after the rename.